The fan cash transactions interactor no longer lines up with the shared APIs it calls. It passes named arguments to toCorePublisher and to the copy of its screen data that those declarations do not accept, so the module does not build. The same mismatch appears across the transactions interactors. I want this interactor's call sites to use the real parameter and property names, so it compiles again and behaves as intended. The loading flag should still be set while the next page, a retry or a refresh is fetched, and cleared once items are merged.

Right now FanCashTransactionsViewInteractor builds its publisher by calling toCorePublisher with the named arguments scope and defaultValue. In several places it also re-emits the last page through copy(isLoading = true), and once with isLoading = false after merging itemsBefore and itemsAfter. Those are the next-page, retry, refresh and item-merge paths. The walletBalanceV2 call in TransactionsViewInteractor passes toCorePublisher coroutineScope, initial and sharingStarted. That makes me fairly sure those are the real parameter names, and that the names used here are wrong. The same goes for the flag on the screen data. The data class probably declares it as loadingNextPage, so every copy(isLoading = …) fails to compile.

The cause is a naming mismatch, not a logic error, so the fix belongs at the call sites. I'll rename the two toCorePublisher arguments to coroutineScope and initial. I'll also rename each isLoading argument in copy to loadingNextPage and keep its true/false value. I could switch the toCorePublisher call to positional arguments, as one call in TransactionsViewInteractor does. That would work, but named arguments make it clear which value is the initial Loading state. Another option is to add isLoading back as an alias on the data class. That would leave two names for one concept, so I'd rather match the existing declaration. The existing comment about re-emitting the current page should use the new field name, so it stays accurate.

The behaviour should stay the same. The scope is still coreViewModelScope and the initial state is still ViewState.Loading(). The mock branches calling mocks.nextPage and mocks.retryPage are untouched. Each path still sets the flag to true before fetching, so existing items stay visible. The provider's result then replaces the state, and the merge path clears the flag. I'm not passing a sharing strategy here, so the default that toCorePublisher uses still applies. I should check that it is what this screen expects, since other callers pass WhileSubscribed or Eagerly explicitly. The refresh comment about returning early from Loading or Error states doesn't change.

Other interactors in the same package need the same kind of alignment. These include TransactionsViewInteractor, FanCashActivityInteractor and the withdraw-status interactor and its mocks. I'll rebuild the module to confirm nothing else still uses the old names. A test should cover the paging sequence. Loading more from a loaded state should first emit the same items with loadingNextPage true, then the provider's result. Merging items should end with loadingNextPage false and the combined list. Before any data has loaded, the publisher's first value should be ViewState.Loading().